The contact info screen still resolves its data by bare user ID, while the app is moving to per-account lookups keyed by account. The displayed contact name and the editability check behind the action bar should resolve through the current account and its data, so the screen works consistently with the other screens being migrated the same way.

Today the name header calls _person.name(getUserID()), and onBeforeActionBarShow fetches the current user with P.ac().getUser(getUserID()) to decide whether the profile is editable. Both go through the app-wide component keyed only by user ID. Neighbouring screens are switching to getAccountKey() for profile and URL lookups and to passing cc() and P.ac() explicitly, as Person.getName now takes the user ID, the account key, cc() and P.ac(). So this fragment needs to follow, or it will probably stop compiling or look up the wrong account.

For the name I pass getAccountKey() and P.ac() into Person.name. For the user lookup I route through an AcHelp.getUser helper with getUserID() and cc(), so it reads from the account's own component rather than P.ac(). The rest of onBeforeActionBarShow stays as it is: the early return when there are no right-hand buttons and the null-user log and return. A test should check that the name and the editable-profile decision match the current account's data, and that a missing user still just logs and returns without changing the buttons.